When someone takes a photo for a maintenance request and Android destroys the screen while the camera is open, the photo is lost. When the screen comes back, it no longer knows where the camera was told to save the picture. The captured photo should still show up after the screen is recreated. The photo dialog should also be closed properly rather than left around.

The take-photo handler creates an output Uri in the field `extra`, passes it to the camera, and probably reads it back in onActivityResult. That field exists only on the activity instance. If the system kills the activity while the camera app is in front, the new instance has a null `extra` and cannot find the image. The fix is to put `extra` into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, and restore runs before onActivityResult is delivered, so the value is in place when it is needed. Re-deriving the Uri from the intent would not work, because the camera returns no data when EXTRA_OUTPUT is set. If the screen is saved before any photo is taken, a null is stored and restored as null, which is harmless.

Both click handlers call `photoDialog.hide()`. That leaves the dialog attached to a window that may be destroyed, so I switch both to dismiss(). The other photo screens share the same camera flow, so they get the same save and restore.

A test should open the camera, recreate the screen from its saved state, supply a taken image at the original output Uri, deliver the result, and check that the photo appears.